Shop ID lookups are split across two accessors on AccountManager: most screens call getShopId2() and getUser2(), while the plain getShopId() and getUser() also exist. Every screen, the device-entry screen included, should take the shop ID from one canonical accessor, so request "sid" values cannot drift apart.

In the device-entry activity, two places read the shop ID through AccountManager.getInstance().getShopId2(). One is the "sid" in the JSON body sent with device_id and verify_code. The other is the "sid" string in the MobclickAgent "entry_device_cmd" event map that sendEntryCommand builds. The same pattern appears across the app: question, coupon, customer, fee, pass-card, search and account screens, plus getUser2() in a couple of places. Keeping two parallel accessors invites one to change while the other does not. I'm switching every caller to getShopId() and getUser() rather than keeping both, because one accessor is simpler to reason about. Afterwards the "2" variants probably have no callers left and can go, but AccountManager still needs a look.

getShopId() has to return the same value that getShopId2() returned, and it must be an int-compatible type. MasterShopAppointmentActivity assigns it to an int field. Here the first use goes straight into the request map and the second is concatenated with "" for the event map, so that code stays as it is. I still need to confirm how both accessors behave when no user is logged in. A test should check that the device-verify request and the Umeng event both carry the logged-in user's shop ID as "sid", unchanged from before.